The player state only carries the playback position. Screens showing an open player can't tell whether it is playing or paused. They also can't see the video's scale, including the scale it can switch to, or the offered qualities, audio languages and subtitles. All of these should come with the active state so the UI can render them.

Today PlayerState.Active wraps just a PlaybackState. Whatever observes the player has to combine several streams to learn whether playback is paused or how the video is scaled. The new ObservePlayerStateInteractor needs to emit one state that already carries the play/pause flag and a PlayerScaleWithSwitch built from the scale controller. I'll wrap these in a PlayerStatus data class held by Active. Adding more constructor parameters to Active directly would also work, but a separate type keeps Active small and groups the open player's facts together. I'll keep a playbackState getter on Active that delegates to status.playback, so existing readers of active.playbackState keep compiling.

Scale type is nullable, and the bandwidths, audio languages and subtitles default to empty lists. Producers that don't know them yet, such as the interactor, which fills only playback, isPlaying and scale, can then skip them. Callers that construct Active(playbackState) directly have to move to Active(PlayerStatus(...)); I'll need to find them. A test should check that Active.playbackState equals status.playback. It should also check that equality, and with it distinctUntilChanged, depends on every status field.